InfoRequestListener's two callbacks are native stubs with no Java body, so an ad info request's result never reaches the caller's listener and the returned NativeAdInfo list is never cached. Both callbacks should forward to the wrapped listener, and a successful list should be cached under its ad unit id.

Right now InfoRequestListener holds a caller's listener, an AdCache and an ad unit id, but onAdInfoRequestError and onAdInfoRequestFinish are declared native. In Java they have no behaviour, so nothing visibly forwards the result or fills the cache. I'm giving both plain Java bodies, following the same pattern as CacheAdListener: forward to the wrapped listener when it is non-null, drop the call otherwise. Before forwarding in onAdInfoRequestFinish, I store the list in adCache.infos keyed by adUnitId, so anything reading the cache sees the list by the time the caller hears about it.

A null list is still forwarded, but it is not cached, so an existing entry stays in place. I'm assuming infos is a map reachable from here; that still needs a check. Tests should cover three things. A finished list lands in infos under the id before the listener runs. A null list leaves infos unchanged. A null listener does not throw on either callback.